The comment box on the activity feed screen has three problems. Tapping to comment while the comment bar is already open toggles the keyboard, so it can close when it should stay up. A posted comment sometimes appears in the list with the wrong or empty text, because the input may change before the server replies. After publishing a new notice and coming back, the feed refresh does not behave like a fresh load from the start. Commenting and refreshing should work reliably.

When a user taps to comment, the handler calls imm.toggleSoftInput with HIDE_NOT_ALWAYS every time, then makes comment_ll and comment_line visible and focuses notice_comment_et. If the comment bar is already showing, the keyboard is probably already up, and a toggle then hides it. The toggle should only happen when the bar is not yet visible. If comment_ll is already VISIBLE, I will call showSoftInput on notice_comment_et instead. That asks for the keyboard without risking a close. Otherwise the existing toggle stays as it is.

In sendComment, the text of notice_comment_et is read twice. Once it goes into the request as commentDetail, and again inside the OnGetData callback to fill comment.detail. The callback runs later, and by then the field may have been cleared elsewhere or edited. So the comment added through findFriendsListAdapter.addComment can differ from what was sent. I will read the text once into a final local string at the start of sendComment and use it in both places. The request payload and the displayed comment then always match. A test should clear or change the field before the response arrives and check that the list shows the text that was sent.

In the resume path, when PUBLISH_NOTICE_SUCCESS is set and the network is up, initData(1) is called without setting mIsStart. I will set mIsStart to true first, so this reload counts as a fresh start, as other refresh paths probably do. I still need to check how initData and the response handling read mIsStart, so the list is replaced rather than appended to. A test should publish a notice, return to the screen, and confirm the feed reloads from the start with the new notice and no duplicates.